The helper-list callback that parses the help-friend response uses meaningless local names such as jsonObject2 and pro. This makes it hard to tell which object holds uList, progress and money, and what the displayed percentage means. Rename these locals so the code reads by meaning, the same way the other response callbacks are being tidied. Parsing and display behaviour must not change.

When errcode is "200", HelpFriendListCallback reads the "data" object into jsonObject2. It takes uList from it, and when the list is non-empty it also reads progress and money. It computes pro as 100 minus progress and writes "元，离红包还剩" plus that value plus "%" into helpFriendSurplusTv. The names say nothing. jsonObject2 is just the response's data object, and pro is the share still left. I'm renaming them to data and surplus, matching the renames of jsonObject2 to data in InviteCodeLoadCallback and LoginCallback, so the callbacks share a vocabulary.

I'm keeping this a pure rename. The progress bar still calls data.getInt("progress") a second time rather than reusing the progress local. I could fold that in, but it isn't needed for clarity. A name-only change is easier to trust. Edge cases stay as they are. A non-"200" errcode still leaves helpers empty. Progress is still read only on the non-empty path, and a missing key still throws JSONException into the existing handler. No other code should need to change, since these are locals. A test should feed a response with a non-empty uList and progress 30. It should check that the bar shows 30, the money text matches, and the surplus text reads "元，离红包还剩70%".